In DialogExtensions, linkText and addVideo take parameters typed as Object and cast them inside: the URL to String, the source to Uri, the player to VideoView. A wrong argument compiles and fails only at runtime. The signatures should state the real types so the compiler checks callers.

Right now linkText accepts the url as Object and casts it to String only when it is non-null, before building a URLSpan; otherwise it uses an UnderlineSpan. addVideo takes source and player as Object, casts player to VideoView, detaches it from any parent ViewGroup, sets the video URI from a cast Uri, and stores it in spec.video. The casts hide the real contract, so a caller passing the wrong kind of object gets a ClassCastException instead of a compile error. The same Object-and-cast pattern is being removed elsewhere, for example in DialogSpec.setTitle and addToggle and in SettingsActivity's start. That makes this a consistent cleanup.

I will type url as String, source as Uri and player as VideoView, and drop the casts. The behavior stays the same, including the null url falling back to an underline and the reparenting check. Callers that pass Object-typed values still need a look and may need adjusting to compile. A test should pin down the underline fallback for a null url, the URLSpan for a given url, and that a player with an existing parent gets moved into the new dialog.